The generated base class behind the native ad item layout is named ShimmerAdsBindingBase, which doesn't match its concrete binding, NativeAdItemBinding. Give the base a name that matches that layout, and keep the file list adapter's ad rows inflating and binding as they do now.

In FileAudioAdapter, ad rows are inflated from R.layout.item_ads_native_small_50dp through DataBindingUtil.inflate typed as ShimmerAdsBindingBase. The bind path checks `binding is ShimmerAdsBindingBase`. When the network is down, it clears frAds so a recycled holder doesn't keep showing an old ad. The base class holds frAds and a shimmer field typed NativeAdSmall50dpBindingBase. Its concrete subclass is NativeAdItemBinding. The base name describes the shimmer rather than the layout, which makes the hierarchy harder to follow.

I'm renaming the base to NativeAdItemBindingBase and keeping everything else as is: the same fields and the same constructor signature. I'm not adding an alias or wrapper. In this adapter that means changing the import, the inflate type parameter and the `is` check. The runtime check matters most, because if it's missed the adapter would fail to compile. Any other references to the old name still need a look. A test should confirm that an ad row inflates and passes the type check, and that frAds is emptied when offline.